The module doc-alert sync records "lastDocalertsModuloUpdate" in the "versionPrefs" preferences every time the background task finishes, even when the request fails or nothing is saved. A later sync can then believe the module is up to date and skip alerts that never arrived. The timestamp should be stored only after alerts have actually been received and saved. Unexpected exceptions during the background work should also be logged rather than silently swallowed, so failed syncs can be diagnosed.

Right now onPostExecute writes System.currentTimeMillis() under "lastDocalertsModuloUpdate" in "versionPrefs" unconditionally. The existing comment there says so plainly: the timestamp is written whenever doInBackground returns, whatever the request result. doInBackground catches SQLException with a log line, but its generic Exception catch is empty. So a network failure, a parse failure or any runtime error still ends with a fresh timestamp, and nothing in the logs shows what went wrong.

The fix is to move the preference write into the success callback of the FendalorRestClient request, right after saveNewDocalerts(listaDocalerts, moduloName) returns. onPostExecute then only calls super. I prefer this to passing a success flag back through doInBackground's return value. The request callback may run asynchronously relative to doInBackground, so a flag read in onPostExecute could be read before the response arrives. That needs checking in the client, but tying the write to the callback avoids the question entirely. mcontext is already a field and is reachable from the anonymous handler. If saveNewDocalerts throws, the write after it is skipped, which is the behaviour I want. I also log the generic exception with its throwable and update the header comment so it no longer claims onPostExecute stores the time.

A test should check three things. A successful response with alerts stores a timestamp. A failure response leaves any existing value unchanged. An exception while saving leaves it unchanged as well. An empty JSON array still counts as success and should probably update the timestamp.